Multiple-choice items show only their answer options. The question text that belongs above the options, the item's prompt or stem, never appears in the response area, so a student sees a list of bubbles with nothing to say what is being asked. When an item has a prompt, it should be shown above the options, rendered with the same HTML styling the option texts use and wrapped to the available width. Single-column and multi-column option layouts should keep working as they do now. Items with no prompt should look exactly as before.

Right now `RadioResponseView` builds its `OptionRow`s and makes itself the container for them. With one column it sets a `RadioResponseBoxLayout` on itself. With more columns it sets a `GridLayout` sized from `getDistractorColumnSpacing` and `getDistractorRowSpacing`, fills it row by row or, for Reverse N, column by column, and pads with empty panels. Nothing in this view reads the question's prompt. Because the view's own layout is fully taken up by the option arrangement, there is no place to put a stem.

The fix I want is a nesting change rather than a new layout manager. The view becomes a page-axis `BoxLayout`: an optional stem on top, then a plain non-opaque `options` panel that takes over exactly the layout the view used to own. Both the `RadioResponseBoxLayout` and the `GridLayout` path then target `options` instead of `this`. I could try to teach `RadioResponseBoxLayout` to reserve room for a header, but that would only cover the single-column case and would leave the grid path needing its own fix. Wrapping handles both the same way.

The stem should look like the option text. `OptionRow` already has the recipe: tidy the HTML, parse it, add the empty body margin, build the styled div, then build a non-opaque `eXHTMLPanel` through `initComponents` and size it to a width. I'll move that into one `html(text, width)` helper on the view that both the stem and `OptionRow` call, so the two can't drift apart. `OptionRow` keeps its null-to-empty guard at the call site. The stem width is `passageSize.width` minus `border_left` and `border_right`. When `getPrompt()` returns null or an empty string, no stem is added at all. I should still check where the prompt is filled in for items that have one.

`BoxLayout` brings two risks. It stretches children up to their maximum size, and it lines children up by their alignment X. So the stem and the options panel each get `LEFT_ALIGNMENT` and a maximum size pinned to their preferred size. A vertical glue at the bottom then soaks up spare height, so the options don't balloon and the grid cells don't spread apart. `selectionChanged()` still runs at the end, and the cross-off and selection wiring on the rows is untouched. Anything that expected the rows to be direct children of the view needs a look, since they now sit one level deeper.

A test should open a part whose first page is a multiple-choice item with a prompt. It should check that the stem is rendered above the bubbles, and that clicking the second bubble still turns its icon into a `RadioBubbledIcon`. That second check matters because the test helpers find bubbles by searching the whole view for labels with radio icons, and the stem must not add any. A multi-column item should still come out with Reverse N ordering, and an item with no prompt should show no stem at all.